Several keyboard behaviours are wrong. When a word or a key's text is committed in the middle of existing text, the cursor does not end up right after the inserted text. In the Xhosa example, typing "za" and a space inside "xy" should give "xza y", and then entering "ab" should give "xza aby" with the cursor at 6. Web password fields still show word suggestions. The typed word does not appear in the strip until the lookup finishes. Shift on the Afrikaans symbols layout shifts the wrong layouts. Picking a suggestion slot that has no entry can crash.

Both commit paths handle the cursor wrong. `onText` calls `commitText(text, 0)`. A `newCursorPosition` of 0 puts the cursor before the inserted text, so after a multi-character key the user is left in front of what they just entered. `commitComposing` passes `composingText.length()`. Positive values count from the end of the inserted text, one-based, so that value moves the cursor `length - 1` characters past the word. At the end of the field the editor clamps this and nobody notices. Inside existing text it jumps over following characters. Both calls should pass 1, which means "right after the committed text". That is the plain reading of the API and needs no arithmetic.

On suggestions: the check that turns them off for password fields tests only `TYPE_TEXT_VARIATION_PASSWORD` and `VISIBLE_PASSWORD`, so `TYPE_TEXT_VARIATION_WEB_PASSWORD` gets through. I'll add it to the same condition. In `updateSuggestions` I build a list holding the typed word but never display it. The strip stays stale until the `SuggestionTask` returns, so I'll call `setSuggestions(suggestions, true, true)` right away. `doInBackground` also writes the `suggestions` field from the worker thread while the UI thread reads it. I'll have it just return the suggester's result. The list probably gets swapped in on the main thread in `onPostExecute`, but I need to check that it really assigns the field before I rely on it.

`pickSuggestionManually` calls `suggestions.get(index)` outside completion mode without checking the index. A tap on a slot past the end of the list, or before the list exists, throws. I'll require `suggestions != null` and `index < suggestions.size()`. Otherwise the word simply stays composing. That fits better than committing the raw text, because the user didn't choose anything. The comment needs updating to say this instead of stating the precondition.

The shift branch for `symbolsAfKeyboard` calls `setShifted` on `symbolsKeyboard` and `symbolsShiftKeyboard`, which look like copy-paste leftovers from the non-Afrikaans branch. I'll point them at `symbolsAfKeyboard` and `symbolsShiftAfKeyboard`, matching the keyboard actually switched to. The other shift branches should get a look for the same mistake.

For tests, the key case is mid-text editing. Put "xy" in the field with the selection at 1, type "za", tap space, and expect "xza y". Then send `onText("ab")` and expect "xza aby" with the selection start at 6. That one case covers both commit paths. A second test starts a `TYPE_TEXT_VARIATION_WEB_PASSWORD` field, types, waits for background work, and checks that the strip has no children.